Task and callback classes, including PlayerTask, return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin code that calls them expects the standard Kotlin Unit. These "done" results should be the real kotlin.Unit so they interoperate with Kotlin callers and coroutine machinery.

PlayerTask.run switches on kind. Kind 0 increments cacheMisses. Kind 2 reports "MEDIA_SOURCE_CHANGED" and closes the owner. The default branch increments cacheHits. All three currently return UnitValue.INSTANCE. Kind 1 returns a reader or null and kind 3 returns a computed result, so neither uses the unit value and both stay as they are. Any Kotlin caller or continuation that checks for, or casts to, kotlin.Unit probably mishandles this custom singleton. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer that over keeping UnitValue as an alias, because one sentinel removes any chance of mixing the two.

The same swap has to happen in every class that produces or resumes with the old value. That includes PlaybackStartTask, ResumeTask, SaveCallback, PlaylistCoroutine, ChannelActions, DispatchLambda and AppHelpers. AppHelpers uses the lowercase UnitValue.instance, which needs the same treatment. Javadoc and comments that name UnitValue need updating too. Once nothing references UnitValue, it can probably go, but first I should search for any remaining uses. A test should call run for kinds 0, 2 and a default kind and assert that the result is Unit.INSTANCE and that the counters and close behave the same as before.